The Qibla location listener has a meaningless local variable in every branch of its failure and success handlers. Each one only reads a default constant from the Qibla activity and is never used. The same leftover pattern appears across other listeners and runnables in the app. The code should read cleanly, with no unused locals and no behaviour change.

In QiblaLocationListener, both switch statements begin each case by assigning Activity_Qibla.DEFAULT_INDEX to a local named ignored. That applies to case 1 and default in the failure path, and case 0 and default in the success path. Nothing reads it afterwards. Reading a static int has no side effects, so the assignment only adds noise and makes readers wonder whether the index matters. It probably also triggers unused-variable warnings. The fix is to delete those four declarations. The cases already sit in their own braces, so no scoping changes. The failure messages set on locationView and the rule that a null location never replaces the stored one stay exactly as they are.

The same cleanup runs through the other click listeners and runnables that read DEFAULT_ZERO, DEFAULT_VALUE, defaultValue or DEFAULT_FLAG the same way. Once all the uses go, it is worth checking whether Activity_Qibla.DEFAULT_INDEX is still referenced anywhere before removing it. No new test is needed beyond confirming that existing behaviour holds. The failure texts should still appear, and a null success result should still leave activity.location untouched.